The effect editor interface names its nose and face-detail adjustment methods "primary" and "secondary". The parameter is called "types" or "key" even though it carries a single effect id. This makes call sites hard to read. The methods should say what they adjust and take a clearly named id.

Today `applyPrimaryEffect` looks up the path for `effectUtil.noseType` and fetches the tag with `getNoseTag`. `applySecondaryEffect` does the same with `faceDetailType` and `getFaceDetailTag`. The names hide that pairing, and the `types` parameter in this editor sounds like a bitmask. In fact it is one effect id that gets truncated with `toInt()` before it reaches `applyEffectParam`. The server implementation calls the same parameter `key`, which adds to the confusion. I'll rename both methods to `applyNoseEffect` and `applyFaceDetailEffect` and call the parameter `id`, which matches `applyBeautyEffect(id, ...)` in the interface. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the vague names alive.

This is a rename only. The divide-by-100 scaling, the null check on the path key, and the Int truncation all stay as they are. I'll also fix the comment so it says the id is truncated, not a type. The interface, the composer server override, and the gallery manager call sites have to change together. Any other implementers or callers probably need a search too. A test can check that nose and face-detail ids still reach their own paths with the same scaled values.